The helper in LivePrepareActivityTest that opens LiveOnActivity waits for the start countdown to become visible and then hidden. That is fragile: if the countdown appears and disappears between polls, the first wait can hang. The test should reliably confirm the countdown ran and finished.

Right now the helper gets the start_layout view from the launched LiveOnActivity. It calls AppTestSupport.await twice, first for countdown.isShown() and then for its negation. The first wait depends on catching the view while it is visible. If the countdown runs through its steps quickly under Robolectric, or finishes before polling starts, isShown() may never be seen as true. The helper would then wait forever or time out, and tests built on it would be flaky. isShown() also depends on the visibility of every ancestor view, not only the view itself.

I would replace the two waits with a single condition that holds once the countdown is over. The room_start_live_time ImageView has been given a drawable, which is evidence the countdown showed at least one step. The start_layout has visibility GONE. Both are states that last, so the poll cannot miss them. One edge case needs a check: the layout might start out as GONE before the countdown begins. The drawable check covers that, but only if room_start_live_time has no drawable set in its layout XML. That still needs a look. No other code changes.